The game scene decides whose turn it is, who holds 선, and who won by comparing plain numbers: 1 for the player, 0 for the computer, 9 for "no winner". The same numbers are passed to game managers and effects, and toast offsets are bare values too. It is hard to tell a player id from a dialog type or a count, and mixing them up breaks turns or saved games. Every one of these checks should say which side it means, with no change in how a game plays or in what the save files hold.

Right now the game scene uses literal integers to stand for sides. `S.G.m_i현재턴유저 == 1` gates touch handling on hand cards. `m_i현재게임선` picks who starts in `GameTurnStart` and who gets the bonus card. `m_i현재승리자` is set to 1, 0 or 9, and 9 is the 나가리 case in `fn_게임종료`. The same 1 and 0 are passed to the `GameManager` constructor, `StartGameStopEffect`, `Effect_고` and `Effect_총통`. The only reminder of what they mean is the odd Korean comment, such as "9는 승자 없음".

The trouble is that these ids sit right beside other small literals that mean something else. `ShowChongTongDlg(2)` takes a dialog kind, and `Effect_홍청초단(1, ...)` takes a 단 type. In the deal effect, `iTarget == 1` is a slot in the deal order. Reading `== 1` means working out each time whether it is a side or one of these. I want every comparison and assignment that means "player", "computer" or "nobody" to use a named constant, and I'll use `D.USER.유저`, `D.USER.컴` and `D.USER.없음`. I'm doing a naming pass, not changing the representation. Switching the fields to an enum would be cleaner to read, but `m_i현재게임선` is read from prefs with `pref.ReadInt`, and `GameManager.m_iUser` is passed on to effects and sound code as an int. An enum would drag in a save-format migration and edits to every effect's signature. Constants that still hold the same int values keep all of that as it is.

Keeping the values is the edge case that matters most. `D.USER.유저` has to stay 1, `D.USER.컴` 0 and `D.USER.없음` 9. Otherwise a saved `m_i현재게임선` from an existing install would flip 선 to the wrong side on load. Effects and sound calls that get `m_iUser` and branch on it internally would also pick the wrong side. I need to confirm those values where the constants are defined. I also need to leave the non-side literals alone: `ShowChongTongDlg(2)`, the 단 type arguments, and the deal-order check `iTarget == 1`. That check compares a deal slot, so only its `m_i현재게임선 == 1` half becomes a side comparison.

The change isn't only in the scene. The initializers for `m_i현재게임선`, `m_i현재턴유저` and `m_i현재승리자` in `G` should use the same names, and so should the `ReadInt` default. In `GameManager`, the `m_iUser == 1` or `== 0` checks cover turn start, sorting the hand, achievement hooks, the always-shake rule for the computer, card choice and winnings. The deal effect needs its `m_i현재게임선` check done the same way. Toast offsets are the same kind of problem. The personal-money reset toast in the scene uses `100` for the player side. `Effect_비상` uses `-240` for the computer and `100` for the player. These should become named offsets on `G`, `토스트_유저` and `토스트_컴`, so the scene needs an import of `G` next to `D`.

Behaviour has to come out the same in every branch of the stop check. That covers three-뻑 for each side, the 선 player emptying their hand, both hands empty with each side's score checked in 선 order, and go/stop with and without all-in mode. The 총통 flows should still set the winner to the player or computer exactly as before. `GameTurnSwitch` should still toggle between the two sides and never land on "nobody".

A test should pin the three constant values, because save compatibility depends on them. It should check that a fresh `G` starts with the player as 선 and current turn and no winner. It should also check that `GameTurnSwitch` alternates sides and that `fn_게임종료` still takes the 나가리 path when the winner is `D.USER.없음`. The toast offsets can be checked the same way, against the numbers they replace: 100 for the player and -240 for the computer.